ProcessBandingBankcard reports a successful bank-card binding to its Handler as the bare number 13. Magic message codes like this are spread across the biz classes and are hard to match with the screens that handle them. The outcome should be a single shared, named code for binding success, so sender and receiver visibly agree.

Right now ProcessBandingBankcard reads the "status" field. When it equals "OK" ignoring case, it toasts the server message and calls handler.sendEmptyMessage(13). Any other status only toasts the message. The 13 means nothing to someone reading it. Sibling classes do the same with other literals: 0 for SMS codes, 18 for failure, 28 for withdraw. Nothing stops two meanings from sharing a number. I am moving all of them onto named fields in com.example.ryw.utils.Constant, so this class needs that import and BINDING_BANKCARD_SUCCESS in place of 13.

A local constant in each class would not fix the mismatch, because the receiving Handler would still compare against its own literal. The shared Constant class is the one place both sides can reference. The field's value has to stay 13 so behaviour is unchanged. The toast-then-send order also stays. The Handler that switches on this message probably still compares against 13, so I need to check it and point it at the same constant. A test should assert that an OK response sends what equal to 13 and that a non-OK response sends nothing.